The live-tab tests only prove paging by showing that certain titles are absent from the screen, which would also pass if the list were empty or wrong. They never show that the first page holds twenty programmes, or that pulling up brings in the rest. A user with no school, the favourites list, the own-works list and the class list (opened from the all-menu screen) have no coverage at all. I want tests that pin down what each of these lists actually contains, so regressions in paging, favouriting or per-list filtering are caught.

Today `programmesOfTheSchoolListNewestFirstAndPageOnPullUp` opens the live tab as TEACHER and checks that the tab labels are present. It then asserts that `Screen.withText` returns null for "二年级公开课", which belongs to another school, and for "班会01", the 21st programme. Both checks are negative. An empty list, or a list that never renders, passes them as well, and nothing ever triggers the next page. The test name also promises newest-first ordering, which no assertion checks.

I want to read the list itself rather than the screen. I'll add a small helper, `titles(ListView)`, that walks the adapter and collects `getTitle()` from each `AliveListDomain` item. I use `instanceof` because the adapter may also hold header or footer rows. Going through the adapter beats `Screen.withText`, since a ListView only inflates visible rows and off-screen items would read as "absent". I find the list through `findViewById(R.id.xlv_sqctoalive)`, starting from the root view of a known visible title, "一年级升旗仪式".

With that helper, the school test can assert exactly 20 titles, and that neither the other school's programme nor "班会01" is among them. For the pull-up, I scroll to the end with `setSelection(getCount() - 1)` and wait for the "查看更多" footer. Then I click the footer's grandparent view. That the clickable view sits two levels above the text is probably specific to this list's footer layout, so I should confirm it before relying on it. After the click, I wait until the helper reports 25 titles and check that "班会01" is present. The 25 depends on the fixture data for that school, so I need to confirm the fake platform really holds that many. I'll rename the test to say "twenty at a time", since ordering isn't what it checks.

The user with no school is account 13800000003. The fixture probably gives them a watch history containing just "一年级升旗仪式". So the live tab for them should list exactly that one title, and I'll assert a singleton list rather than mere presence. That catches a fallback that leaks the school list or shows nothing.

For favourites, I open programme 301 from the tab and wait until the comment icon has a click listener, because it is wired up asynchronously. Clicking it shows the menu, and then I click "收藏". I wait for the "收藏成功" toast and check on the fake platform that 1001 is the first entry of the `FavoriteUserIDs` of record LiveID 301. That checks the server-side effect, not just the UI message.

No screen in the app navigates to `MyCollectActivity`, `MyShowActivity` or `SqctoAliveList_AllMenuActivity`, so I open them directly by Intent with a title extra and track them in `opened` for cleanup. Each check is that the expected programme appears under the "节目" tab: the freshly favourited one in favourites, and "家长会预告" in own works. From the all-menu screen's "班级" tab, clicking "一年级一班" should open `AliveListActivity` with `school_usergroup_id` 601 and show "家长会预告". The group id, the ownership of "家长会预告" and the 13800000003 history all rest on fixture data I still need to check.